Location updates never start when no GPS configuration is served and the controller did not already start them, for instance because the location permission was granted only after the controller was built. Fixes are then never sent. With no configuration, default GPS settings should apply, and updates should begin when the process is created.

Today `onCreate` asks `experimentService` for the `GPS_CONFIGURATION` experiment. It calls `locationController.startLocationUpdates` only when a `GpsConfiguration` comes back, so a missing configuration leaves whatever updates are already running. That assumption breaks when the controller was built before the location permission was granted. Nothing is running then, so nothing ever starts, and the `locationUpdates` subscription below never emits. I considered making the controller notice the permission grant itself. Falling back to a default `GpsConfiguration()` when the experiment is absent is simpler, because it makes `onCreate` always start updates with a definite configuration.

One thing still needs a look. `startLocationUpdates` may be called while updates already run, so I should check that it restarts or replaces the request rather than stacking duplicate listeners, and that the defaults in `GpsConfiguration()` are sensible. I will update the comment to describe the new behaviour. A test should pin this down: with no experiment served and the permission granted, `onCreate` starts updates with the defaults and a fix reaches the send path for a Valvavan user. A served configuration should still be passed through unchanged.